The welcome panel base class keeps the feature-selection callback in two members: a private backing field and a protected read-only getter that just returns it. The boilerplate makes the class harder to read. Subclasses should still be able to read the callback without being able to replace it, and the one-line KDoc comments should use the multi-line style.

Today BaseWelcomePanel stores the callback in a private var, featureSelectedAction, and exposes it to subclasses through a protected val, onFeatureSelected, whose custom getter returns that field. setOnFeatureSelected writes to the private field. The getter adds no logic, so the pair amounts to a property that is readable by subclasses and writable only inside the class. Kotlin can say that directly with a protected var whose setter is private. I'll do that, keep the name onFeatureSelected so subclass call sites probably need no change, and have setOnFeatureSelected assign to it.

I'm keeping the public setOnFeatureSelected method rather than opening up the setter. External code probably calls it, and a private setter keeps subclasses from reassigning the callback, which matches what they can do today. The default is still null, so pages that never get a callback behave as before. While I'm in the file, I'll switch the KDoc on onInstallPlugin and getDefaultComponent to multi-line blocks without changing their text. No test is really needed. A compile of the subclasses that read onFeatureSelected confirms the visibility is unchanged.